The virtual keyboard's entry-box layout code carries redundant `(float)` casts that add noise and trigger lint warnings. The same cleanup is happening in other UI classes. The box must land in exactly the same place on screen as it does now.

In `VirtualKeyboard`, `displayRect.top` and `displayRect.bottom` wrap the whole expression in `(float)`. The expression is `dp(82) + dp(5)`, plus half the gap up to `CircuitBoard.viewHeight/2.2f`, minus or plus `dp(25)`. The `2.2f` literal already makes the division float arithmetic. As long as `dp` returns float or int and `viewHeight` is not a double, the whole sum is already float, so the cast does nothing. The `left` and `right` assignments next to them already assign a float expression with no cast, so dropping the cast makes all four lines consistent.

Before removing it, I still need to check the return type of `dp` and the declared type of `CircuitBoard.viewHeight`. If either is double, the cast is needed and removing it breaks compilation. I am not changing the arithmetic, so the result should stay bit-for-bit the same. The point to pin down is that `displayRect` gets identical coordinates for a few view sizes.